When I open the download chooser from the CSPro home's download button, the subject's material folder (for example "会计实务讲义", with a "1个文件" count) should behave like any other folder: tapping it should open the CSPro downloaded-material detail page, which lists the folder's files (such as "第一章 总论讲义") under the folder name and count. Today that row does not reliably lead there. The folder either isn't treated as a material folder or routes to the wrong place. Users who downloaded handouts for a CSPro subject need to reach them from this chooser.

The CSPro chooser builds its rows and decides where a tap goes from the type constants in DownloadConstants. Several of these aliases sit on the wrong base value. TYPE_MATERIAL_LIST shares ACTION_DOWNLOADED_BOOK with TYPE_MATERIAL. TYPE_RESOURCE_CATEGORY and TYPE_CS_PRO share DOWNLOAD_CSPRO. TYPE_CATEGORY_COUNT and TYPE_CS_PRO_2 share ACTION_DOWNLOADED_BOOK_MATERIAL. The code that switches on these names probably hits the wrong branch for a CSPro material folder, so the row gets the wrong treatment and the tap never opens CSProDownloadedMaterialDetailActivity.

I want to fix the groupings, not add a special case in the click handler. TYPE_MATERIAL_LIST and TYPE_CS_PRO_2 move to DOWNLOAD_CSPRO. TYPE_CATEGORY_COUNT moves to ACTION_DOWNLOADED_BOOK. TYPE_RESOURCE_CATEGORY and TYPE_CS_PRO move to ACTION_DOWNLOADED_BOOK_MATERIAL. A special case would leave the same constants misleading every other place that reads them. Because each name changes value, I still need to check every switch or equality test on these names across the download module. Duplicate values in one when/switch could now collide. Non-CSPro flows that compare against TYPE_MATERIAL_LIST or TYPE_CATEGORY_COUNT, such as the book and material screens, may change behaviour and need a look.

The test should go in through the real entry point. It calls DownloadSelectActivity.Companion.start with a DownloadGood, FROM_CSPRO_HOME, and one DownloadCategoryBean whose custom name is "会计实务". It then waits for the "会计实务讲义" row and checks that "1个文件" appears. Next it clicks that row and asserts that the next started activity is CSProDownloadedMaterialDetailActivity. Finally it launches that intent and confirms the page shows the file "第一章 总论讲义" together with the folder title and count. That pins down both the routing and that the intent carries enough for the detail page to load the files.